Issue 33: when the ringtone for outside (external) calls is set to "None", an incoming outside call should only vibrate. Pressing Home while that call's ring screen is showing should also stop the vibration, and the call should keep ringing silently, still unanswered, in the IncomingReceived state. Today that case is not covered, so nobody would notice if the phone kept buzzing after the user left the ring screen. The next incoming call must still vibrate. The settings test for the external ringtone should check all of this, and it should keep checking that a chosen ringtone plays at the ring volume.

The existing external-ringtone test in SettingsTest opens the External settings screen and disables the option with updateAndEnable(false). It then clicks ringtoneButtonExternal, waits for the picker activity, and walks the fileList adapter to click the row whose textV reads "Belribex". It checks that the preview player started, confirms with action_button, sets STREAM_RING volume to 5, and simulates one incoming call. Last, it asserts that a player with the chosen data source is STARTED. The call is never hung up, so the test cannot go on to a second scenario.

I want the same test to cover issue 33 as well. That means choosing a second ringtone, "None", from the same picker. Copying the adapter loop again would be noise, so I am moving it into a private static helper, chooseRingtone(app, external, name). It clicks the button, settles, clicks the row with that name, and returns the picker so each caller can press OK itself. The first use keeps its assertion on the preview player between the pick and the OK, which is why the helper returns the picker instead of confirming on its own.

For the calls to follow one after another, I keep a reference to CoreImpl.lastCreated() and keep the Call that simulateIncomingCall returns. Then I end the Belribex call with simulateRemoteHangup and settle before changing the ringtone. Otherwise the ring state from the first call would leak into the vibration checks.

The new part uses Robolectric's ShadowVibrator. After "None" is confirmed and a second call arrives, the vibrator must be vibrating. After app.host.pressHome() and a settle, it must no longer be vibrating. The call itself must still be in IncomingReceived, because leaving the screen silences the alert but does not decline or answer the call. That distinction matters: a fix that rejected the call on pause would also stop the vibration, and this assertion catches that.

The edge case I care about is that stopping on Home does not leave some lasting "muted" state behind. So after hanging up the second call, a third call must vibrate again right away. I assert that without a settle, matching how the first call "rings at once". Each call is hung up at the end so the test leaves the core clean. The app-side behaviour, meaning the ring screen stopping the vibrator when it goes to the background, lives in other code, and this test is what pins it down.